The manga details repository, the search settings and the emoji metadata repo depend on `app.source.MangaSource`. We want them to take the manga API type (`remote.MangaApi`) instead. The DI graph should then resolve that API from the database bindings, so these beans get a working remote client.

Right now `MangaDetailsRepository` imports `app.source.MangaSource`. It keeps it in the public `source` field and takes it as the fourth constructor argument. `MangaSearchSettings` and `EmojiMetadataRepo` carry the same type. `ModuleDefinition` cases 12, 13 and 17 resolve `MangaSource` from the Koin scope to build these beans. I want all of them on `remote.MangaApi`.

In `DataBindings` I'll bind `MangaApi` as a single that returns the `ApiSettings` object. That probably means `ApiSettings` implements the API, which still needs a check. Doing this avoids a second client instance. Changing only the field and constructor types in `MangaDetailsRepository` keeps the field name `source`, so its method bodies can stay as they are. Still, every call through `source` has to exist on `MangaApi`, and that needs checking. Any remaining `MangaSource` resolutions or casts must go too. A test should start the Koin modules and confirm that `MangaDetailsRepository`, `MangaSearchSettings` and `EmojiMetadataRepo` resolve with a non-null `MangaApi`.